When the server pushes the list of actors on the map, the player's own row ends up in that list beside everyone else's. Since the list's actors are walked to their goals, the player can be moved by two paths at once, and the ferry landing needs a workaround to keep it in place. The player should be kept out of the list and walk only its own way.

In the actor-list reply, each row gets its name read and its tile read. The player's own id reuses Character.getPlayer() rather than a new Actor, and then every row, the player included, goes into the vector handed to setCurrentActors. Per the comment I am writing beside this, updateActors walks that list's actors to their goals, while the player already walks its own moves. So the player is also walked toward goalRow/goalCol, which it was never meant to follow. That is why case 84, the ferry's landing, sets the player's goalRow and goalCol to the landing tile before placeOnTile: otherwise it would probably be pulled back to an older goal. Patching goals wherever the player is placed treats the symptom. The cause is that the player is in the list at all, so I still let its row set name and appearance but add it to actors only when it is not the player.

Once the player is out of the list, case 84 no longer needs the goal workaround. It can clear pendingMoves and placeOnTile the read row and column. The tests must follow the new counts. With Dee present, the nearby list holds one entry, at index 0, and after Dee leaves it is empty. A lone entering player can no longer wait on a non-empty current list, so it waits on the player's name instead. Jo is seen at size 1.